The event plumbing in the player core is being consolidated. Ad, setup, playlist and related event dispatchers and their event-type enums now go by one consistent set of names, and some live in a new subpackage. The click-through handler for ads still refers to the old dispatcher and enum names, so it no longer fits the rest of the codebase and will not build. It needs to move onto the consolidated relay and event-type names. The goal is for ad impressions, ad break start and end, playlist item changes and setup errors to keep reaching the handler exactly as they do now.

Right now AdClickHandler takes an AdEventDispatcher, a PlaylistEventRelay and a SetupEventBus in its constructor. It registers itself for AdEvents.AD_IMPRESSION, AD_BREAK_START and AD_BREAK_END, for PlaylistEvents.PLAYLIST_ITEM, and for SetupEvent.SETUP_ERROR. The rename across the event layer replaces those types. AdEventDispatcher becomes AdvertisingEventRelay and SetupEventBus becomes GeneralEventRelay, both under core.events.relays. The enums become AdEventType, PlaylistEventType and SetupEventType. PlaylistEventRelay keeps its name and package.

Other callers are already being moved the same way. WebViewLayerListener now takes an AdvertisingEventRelay and a GeneralEventRelay and listens on AdEventType and SetupEventType. VastAdManager and ControlBarView follow the same pattern. So the least disruptive thing is a mechanical swap of the imports, the two constructor parameter types and the enum constants used in addListener. I could add an adapter or keep the old names as aliases, but that would leave two vocabularies in place, which is what this cleanup is meant to end. The parameter names fullscreenView, playerModel and playerEvents no longer match their types well. I'll leave them alone to keep this a pure type migration. Renaming them can happen separately.

What I need to check is that each constant keeps its meaning. AD_IMPRESSION, AD_BREAK_START, AD_BREAK_END, PLAYLIST_ITEM and SETUP_ERROR should exist on the new enums under the same names. The listener interfaces the class implements should also still match what the new relays dispatch for those types. Every place that constructs AdClickHandler has to pass the new relay types, probably the player wiring code, and those call sites still need a look. A test should build the handler with the new relays and fire each of the five events. It should then assert that ad-break tracking and the click-through URL update as before, and that openClickThrough still behaves correctly.